The Fel object binding still imports the context types from the kd.olap.fel package. The scripting layer now builds on the com.greenpineyu.fel library, so the binding has to work against that library's context types. Otherwise Fel scripts cannot read cube members or store script variables through it.

FelObjectBinding imports FelContext and Var from kd.olap.fel.context. Its set(name, value) is a plain operator function that rejects a name already present in members, because lookup checks members first and such a variable could never be read. The Fel entry points are moving to com.greenpineyu.fel: the builtin registration now takes that library's FelEngine, and the builtin functions take its FelContext. So the binding has to implement that library's context interface, or the engine will not accept it.

Switching the two imports is most of the work. Once the binding implements the greenpineyu FelContext, its set(name, value) probably overrides a member of that interface and needs the override modifier. I keep the member-name guard unchanged. The other members of the binding still need a look against the library's interface, including its get and Var handling. A test should bind a scope with members. It should check that a member name reads through the scope, that setting a member name throws the FelObjectBindingException_1 error, and that an ordinary variable round-trips.